When an extractor recipe is read from JSON, the lookup of the result item still casts the registry result to an item-provider interface, which also forces an import that nothing else needs. The cast is redundant noise in recipe parsing, and the code should build the result stack directly from the looked-up item.

When the serializer reads an extractor recipe from JSON, it takes the "result" id and the optional "count" (default 1), looks the id up in Registry.field_212630_s with func_82594_a, and wraps the value in a new ItemStack. It casts the lookup result to IItemProvider first. That is probably unneeded, because the item registry's lookup presumably already returns a type that ItemStack's constructor accepts. The cast is the only use of the IItemProvider import, so the import can go as well.

I am only removing the cast, not reworking the lookup or adding a check for unknown ids. The behaviour should not change: an unknown id behaves the same as before, whatever the registry returns for it. I still need to confirm that the file compiles cleanly without the cast. A small test should parse a JSON recipe with a known result id and an explicit count, then check that the resulting stack has the right item and count, and that extraction_time falls back to 200 when it is omitted.